The sign-in screen logs through an `ErrorLogger` helper. Its import there differs from the one other screens use, and the helper's API is inconsistent across the app: `log`, `logError`, `logException`, `error`, `debug`, `tag(...)` and `withTag(...)` are all in use. We want the sign-in screen, like the rest of the app, to log through the Timber library, with the same tags and levels it has today.

The screen also reads the view model's and the sign-in helper's loading and success state through accessor calls. It should follow those classes' current public surface so that it builds and behaves as before.

Today the sign-in activity writes its debug output with `ErrorLogger.tag("DEBUG").d(...)`. This happens in `checkLocale`, in the server spinner's selection handler, in the error observer, in the `INCORRECT_PASSWORD` branch and in `performSignIn`. The import it uses is `q4.ErrorLogger`. It is unclear why this differs from the `logging.ErrorLogger` that the splash screen, settings, attendee sync and dashboard code import. Either way, the helper gets called in many shapes across the codebase. I want one logging API everywhere, and Timber is the obvious choice.

I could just correct the import so this screen matches the others. That would keep a wrapper whose method names differ from file to file. Timber's `tag(String).d(String)` has exactly the shape these call sites already use, so the switch is mechanical. Every message keeps its "DEBUG" tag, its debug level and its text. That includes the two lines in the error observer that print `errorVMData.first` and `errorVMData.second` through `toString()`. Timber's tag applies only to the next log call, but every call here chains its own `tag(...)`, so no tag leaks into a later message. I still need to confirm that a Timber tree is planted at app start. Otherwise these messages vanish silently.

The second part concerns how the activity observes state. It calls `signInViewModel.isLoading()`, `signInUtils.isLoading()` and `signInViewModel.isSignInSuccess()`, while it already reads `signInViewModel.errorData` as a property. The view model now updates its backing LiveData with `setValue`. The splash screen reads `signInUtils.isLoading` as a property. Both point to loading and success being exposed as properties now. I'll switch these three reads to property access and leave the observer bodies alone. I still need to check the declarations in `SignInViewModel` and in the sign-in helper to be sure they are `val`s of LiveData type. If they are not, these call sites will not compile.

The behaviour inside the observers stays as it is. The view model and `signInUtils` still drive the same progress dialog, and whichever reports last decides whether it shows. `subscribeForSignInResult(this)` still runs after the two loading observers and before the success observer. The success observer still consumes `contentIfNotHandled` and branches on `EnforceUpdatePassword`. The error observer still reuses one dialog builder, so a case that sets no title keeps the previous title. I'm not touching that here.

Other files need the same logging migration. The view model's `parseError` moves to `Timber.e(e)` and `Timber.tag("Error").e(e)`. The attendee sync moves its error and exception logging to `Timber.e`. Settings and the upcoming-events dashboard change in the same way. The splash activity changes its base class and reads `signInUtils.isLoading` as a property. The build needs the Timber dependency, and any leftover `ErrorLogger` imports elsewhere in the project should be found and converted so the helper can eventually go.

For tests, the main guard is that the module compiles against the property accessors. Beyond that, a unit test with a recording Timber tree could drive the activity's observers. It would check that a loading `true` then `false` shows and hides the dialog, and that an `INCORRECT_PASSWORD` error produces "DEBUG"-tagged entries with the same messages as before. A view model test should check that a failed sign-in still posts to `errorData` and logs under the "Error" tag.